When a device has both fine and coarse location permission and both GPS and network providers are enabled, the location lookup can return null. This happens even though GPS has a last known fix, because a missing network fix wipes out the GPS result. It should return the GPS location when network has nothing.

The method first checks the GPS provider. If fine permission is held and GPS is enabled, it stores the result of getLastKnownLocation in location. It then checks the network provider under coarse permission and assigns that result to location unconditionally. When the network provider is enabled but has no cached fix, getLastKnownLocation returns null, and the valid GPS location gets overwritten. The existing comment even documents this "even when it is null" behaviour.

I'll read the network result into a local variable and assign it only when it is non-null. That keeps the current preference for network over GPS when both exist. Reordering the checks would change that preference, and I want the change to stay small. I'll also rewrite the comment to match.

The edge cases are: only network present, which still gets used; neither present, which still gives null; only GPS present, which is now kept. A test should mock LocationManager to return a GPS fix and a null network fix, and assert that the GPS fix is returned.